The registration form sends its multipart fields (verify id, name, age, email, device type, device token) labelled with the media type "txt/plain". That isn't a real content type, so the server may not treat these parts as plain text fields. Every part should say "text/plain". The same mistake appears on the mobile-number and OTP screens of the login flow, and those should be fixed too.

In LoginNew3Activity, each value passed to SubmitRegData is wrapped with RequestBody.create(MediaType.parse("txt/plain"), …). OkHttp's parser accepts any type/subtype string, so "txt/plain" does not fail on the client. It simply goes out as the part's Content-Type. The server probably expects "text/plain" and may skip or misread these parts, which would break the last registration step. So the fix is just the media-type string. The values, the argument order that must match SubmitRegData, and the empty-string fallback when firebaseMessagingToken is null all stay as they are.

I could pull the media type into a shared constant or helper. But the same literal is repeated in LoginNew2Activity (verify id, OTP, device type and token) and in LoginNeww1Activity (mobile number). Correcting the string in place across those three activities keeps the change small and easy to review, and it doesn't change how any call is built. I'll search the rest of the project for any other "txt/plain" literal. A useful test records the request with a mock server and checks three things: each part's Content-Type is text/plain, each part carries the expected value, and a null token still arrives as an empty text part.